Several notification classes build a value in a throwaway local variable and return it on the next line. This happens in the PendingIntent builders and in isNotify. The extra variables add noise to code that is otherwise trivial. I'd like these returns written directly, with no change in behaviour.

In DailyIncomeNotify, the intent builder assigns PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT to contentIntent and then returns it. isNotify stores !parseError in result and then returns it. Neither local is used for anything else, so both can be folded into the return. ProcessNotify, InviteNotify, ApproveNotify, SystemNotify and ServiceComplaintNotify have the same shape, and ServiceComplaintNotify's isNotify holds a constant true. I'll apply the same cleanup across all of them so the classes stay consistent.

This is purely a readability change. The arguments, flags and request code stay exactly as they are. The existing comments about FLAG_UPDATE_CURRENT replacing extras, and about showing the notification even when shopId or date is null, still describe the behaviour, so they stay put. There is no new behaviour to test. Existing tests for the intent's extras and for the isNotify result under parse error or success should still pass without edits.